The map screen's tests only cover a species with a single emplacement area. Nothing checks that a species whose range has two separate areas shows both of them, each as its own shape. If the areas were merged into one polygon, the second area could be drawn as a hole or an extra ring, and no test would catch it. I want a test that picks such a species, the African elephant, and confirms that each area is drawn as its own polygon. The existing long-press test also reads the stored fake location too early. It should wait until that location is fully saved.

The existing map test does the species picking inline. It waits up to 60 seconds until the Baobab's emplacements are downloaded, then finds the InfoFragment and binds FragmentInfoHostBinding. It selects tab 1, idles the main looper, grabs the SpecieListDialogFragment tagged "dialog" and waits for its rvSpecies list to have a first view holder. It clicks that holder and idles again. A second test needs exactly this flow for a different species and a different sequence of tabs, so copying it would be poor. I'll pull it into a private helper that takes the species name and the tabs to select in order, and returns the binding so callers can reach mapView. The Baobab test then becomes a single call with tab 1.

The new test selects tab 1 and then tab 0, and takes the first entry of the list the last selection opens. That first entry is probably the African elephant, which is why the helper waits on that name's download before doing anything. I still need to confirm that this tab order really lands on a list with the elephant at the top.

For the assertions, I collect every PolygonAnnotationManager's annotations and map each one to its geometry's coordinates. Checking that the ring counts are exactly one and one pins two things: there are two polygons, and neither carries the other area as an inner ring. Merging the areas into one polygon would fail that check. I also check each polygon's first point, (22.7, -19.4) and (23.05, -19.15). That confirms which area is which and fixes the drawing order, so a reordering or a duplicated area would show up.

While touching the Baobab test, there is a timing hole after the long press. The long press stores the pressed position first and then turns on the fake-location switch in a write of its own. The test waits only for the point annotation to appear and then reads UserData once. That read can see the new latitude and longitude before fakeLocationActivated becomes true. I could idle the looper harder, but the writes probably happen off the main thread, so idling guarantees nothing.

Instead I'll waitFor the flag through io, since the flag is the later of the two writes. Once it is true, the position assertions are sound. I'll leave a short comment explaining the ordering so nobody removes the wait as redundant.